In the sign list, the last row never gets its bottom margin, so the list ends flush against whatever comes after it. Rows can also take on the wrong size: a view that was first used for the top row and is then reused further down keeps the top row's 20dp height and 5dp top margin. Every row should look right wherever it appears and however often it is reused.

In `getView`, `bottomItem` is 1 for a single row and `getCount()` otherwise. Positions only run from 0 to `getCount() - 1`, so with two or more rows the bottom-margin branch can never match, and the last row never gets its 5dp bottom margin. A second problem is that the code only sets `holder.contentLayout`'s params at position 0 and in that dead branch. A recycled view that once showed row 0 therefore keeps its 20dp height and 5dp top margin when it is used for a middle row. I set `bottomItem` to `getCount() - 1` for multi-row lists. For a single row I keep the value at 1. That row is at position 0, so the first-row branch takes it anyway, and the value 1 simply never matches.

For middle rows I add a final else that resets the params to a FILL_PARENT width and a 30dp height, matching the layout's default. I build fresh params there instead of editing the existing ones, unlike the ScrollWallAdapter fix, which edits its top margin in place. Editing the existing ones would leave the 20dp height behind. The two-row case needs care: `bottomItem` becomes 1 there, so row 1 takes the bottom branch.

A test should cover one, two and three or more rows. It should check the height and margins at the first, middle and last positions, and again after a view is recycled from position 0 into a middle position.